In the message center, reloading unread messages empties the stored message list as soon as the request starts. The old rows stay on screen, though. If the reload is slow or fails, tapping a visible row can open the wrong message or crash. Reloading must still not duplicate rows. Every visible row should always open the message it shows.

Right now `loadUnreadMessages` calls `messageItems.clear()` before it shows the progress dialog and sends the request. The list view keeps its old adapter and its old click listener, and that listener reads `messageItems.get(position)` when a row is tapped. Between the clear and `onResult`, the list is empty or only partly filled. If the call never succeeds, it stays that way. A tap in that window, if the dialog allows one, can probably throw an index error or resolve to an id from the new data. The sister task list activity has the same pattern and needs the same fix.

I'm moving the clear into `onResult`, right before the loop that rebuilds `messageItems`. That keeps the no-doubling guarantee, and on failure the old data survives. I'm also copying `messageItems` into a local `shownItems` list at the moment the adapter is set, and the click listener reads from that copy. Each listener is then tied to exactly the rows its adapter displays, even if a later reload mutates the field. The last row still calls `loadUnreadMessages` and is never looked up. A test should check three things. Reloading twice gives no duplicate rows. A failed reload leaves the old rows clickable. A tapped row opens its own message id.